Career hands its main flag to callers only through a function, with no matching way to read or set the present flag. Its serialize() returns a map typed with nullable keys and values, though null fields are never written. Callers should get idiomatic Kotlin Boolean properties for both flags, and serialize() should return non-null types.

Today Career has isMain() as a function that returns main == true. There is nothing similar for present, so callers probably compare the nullable field themselves. I'll turn both flags into var properties that read as main == true and present == true. Their setters write the value straight back to the nullable field, so setting false stores false, not null. Call sites that use isMain() with parentheses will break, and I need to find and fix them. That includes Java callers, which keep isMain() but gain setMain, setPresent and isPresent.

serialize() currently declares java.util.HashMap<String?, Any?>. Each key is a literal and each value is added only inside a ?.let, so HashMap<String, Any> matches what the map really holds. This fits the Payload parameterize maps, which are also moving to non-null values. The override must still match the interface it implements, and that needs a check. A test should show that null fields are left out of the map and that isPresent is false when present is null.